When MultiWindowModeChangedInfo is built with the one-argument constructor, getNewConfig logs an error and then quietly returns null. Callers can carry that null a long way before anything breaks. Asking for the configuration when none was supplied should fail right away with a clear error.

Right now getNewConfig checks whether newConfig is null, and only the two-argument constructor ever sets it. If it is null, the method sends MISSING_CONFIG_MESSAGE to Logger2.error and returns null. A caller that forgets this case gets a NullPointerException later, far from the cause, and all it has to go on is the log line. I want to keep the log call and then throw IllegalStateException with the same MISSING_CONFIG_MESSAGE. IllegalStateException fits because the object was built without the data, so the call itself is not bad input. The header comment at the top of the file says the method returns null, so it has to say it throws instead.

Callers that currently check getNewConfig's result for null will now get an exception instead, so they probably need a look. They likely need to handle the one-argument case some other way before calling getNewConfig. A test should check three things. An instance built with the one-argument constructor throws IllegalStateException from getNewConfig, and the exception carries MISSING_CONFIG_MESSAGE. The error is still logged. An instance built with the two-argument constructor still returns its configuration.